The InfluxDB 2 driver code has accumulated small bits of clutter. There are single-use local variables that only hold a value for one line. Some values are read through a longer path than needed, one builder setting is applied twice, and one call's return value is thrown away. None of this changes behaviour, but it makes the connection and metadata code harder to read and review. I want the execution context and related driver classes tidied so each value is read once from the obvious source. Behaviour must stay exactly the same.

In the execution context's connection setup, the trust-self-signed branch builds an SSLContext. It then stores its socket factory in a local used only once, just to pass it to okHttpClientBuilder.sslSocketFactory. The default consistency level is read through dataSource.getContainer().getActualConnectionConfiguration() even though a configuration variable is already in scope and used for every other property nearby. I'm assuming it refers to the same actual connection configuration, and that is worth confirming. The InfluxDBClientOptions builder is created with url(configuration.getUrl()) and then given the same url again a few lines later.

I plan to inline the socket factory, read PROP_DEFAULT_CL from configuration, and drop the duplicate url call. That also removes the SSLSocketFactory import. I'm not pulling the SSL setup into a helper, because it is only used here and a helper would add indirection without value. The same kind of cleanup applies elsewhere. FluxDialectQueryGenerator, Influx2ResultSet, Influx2Database and Influx2Measurement hold one-line locals such as conCondition, obj, colName, dbName and fieldName, which can be inlined. Influx2Measurement also has an unused dataSource local. Influx2DataSource calls getDefaultDatabaseName() and discards the result, so that call can go. I still need to check that the call has no side effect the bucket listing relies on.

Nothing here should change output. A test should pin down that a trust-self-signed connection still connects. It should also check that a configured default consistency level is still applied and an empty one is skipped. Metadata reads (buckets, measurements, tags, result-set columns) and constraint-built Flux queries should come out unchanged.